The lazy lookups for DeeplinkRouter in DeeplinkActivity and EetSearchService in SearchActivity hand the stored argument to the Koin scope's get as a concrete parameters object, DeeplinkParameters or SearchServiceParameters. The lookup takes its parameters as a lambda that supplies them, so these two branches are mistyped. They need to pass the argument in that form so both lookups resolve their dependency with the right parameters.

In ViewModelLambda2, invoke switches on a case number. Cases 2 and 16 fetch the activity's Koin scope with getKoinScope and call get with the Kotlin class, a null qualifier, and this.argument, which is cast to DeeplinkParameters in case 2 and to SearchServiceParameters in case 16. The third slot of get is a parameters definition, meaning a Function0 that produces the parameters when called, not the parameters object itself. So the cast names a type that does not match what the lookup expects. Whatever builds these lambdas probably already stores a Function0 as the argument, and these casts probably fail or mislead wherever they run.

The fix is to cast to Function0 in both branches and to rewrite the comments so they say the argument is a parameters lambda. I leave the receiver casts, the class lookups, and the null qualifier as they are, and no view model store is involved in either case. I still need to check the places that construct these lambdas for cases 2 and 16 and confirm they store a Function0. A test should resolve DeeplinkRouter and EetSearchService through these lambdas and check that the parameters the lambda supplies reach each definition.